Several test classes each keep their own private helpers. One summons a mob and parses its entity number, one casts an entity to a living mob, and one reads a player's stored XP. These copies drift apart and clutter the tests. The tests should share one implementation of each through the test harness.

Right now the test harness offers run, server() and plugin(), plus a static config-editing helper that HudTest is about to switch to. HooksTest and GameplayTest call bare spawn(...) and mob(...), and HooksTest also calls xp(), so each class probably defines these privately. I'll move them onto Harness. spawn runs "summon", then pulls the number out of the "] entity N " text in the reply with a regex. mob casts server().entityById to LivingEntity. xp takes a player name and reads plugin().store() by that player's UUID. That covers the one-player case HooksTest uses.

There is one edge case. Some tests turn spawn_chance up to 1.0, so the champion roll would fire on plain summons. To keep them plain, spawn appends SPAWNER when the argument string has exactly four space-separated parts, meaning no spawn reason was given. Calls that pass NATURAL or TRIAL_SPAWNER are left as they are. After this, the callers switch to h.spawn, h.mob and h.xp("Steve"), and the unused imports come out. The existing assertions on max HP and XP per tier should keep passing unchanged.